When changing the Facebook account email, an HTTP error whose body is not valid JSON, or is empty or missing, crashes the error mapping. Instead, a 400 response should still become an "email already exists" error with an empty message. Other statuses should behave as before.

Right now `mapError` in `ChangeFacebookEmailInteractor` parses the error body with Gson straight into `FieldErrors`, with nothing guarding it. When the body is not JSON, Gson throws. That exception escapes `mapError`, so the caller never gets the typed `AccountException`. When the body is empty, `fromJson` probably returns null, and then `errorResponse.error` on a 400 throws a null-pointer exception. The code's own comments already promise that a missing message becomes an empty string and that anything other than 400 or 422 passes through unchanged. Parsing is the one step that breaks those promises.

I'll wrap the parse in a try/catch that yields a nullable `FieldErrors?`, and use `errorResponse?.error ?: ""` for the 400 branch. Catching broadly is fine here, because a failed parse only means no message. The 422 and else branches don't touch the body, so they stay as they are. Tests should cover a 400 with malformed JSON, with an empty body, and with a valid error message. Each should produce `EmailAlreadyExistsException` with the right message, and a 500 with malformed JSON should pass through as the original error.